When a user picks Facebook as the ad network in the reward dialog, no interstitial ever appears. The listener never fires and the reward flow stalls. The Facebook option should load the ad and go through its callbacks just as the other networks do.

In the Facebook branch of DialogActionClickListener, the code creates an InterstitialAd from the configured placement ID and wraps adSession, the ad and history in an InterstitialAdCallback. It then calls ad.buildLoadAdConfig().withAdListener(listener).build() and drops the result. Building the config only produces an object; nothing asks the SDK to fetch an ad. So the listener is never triggered and the flow that should run after the ad is probably never reached. The fix is to pass the built config into ad.loadAd(...). That attaches the listener and starts loading in one call, and it fits the builder API without adding state or restructuring.

The same dropped build() call shows up in many other click listeners that handle the Facebook path. They all need the same one-line change, and the rest of the project should still be checked for any copies left over. A test should verify that clicking with the Facebook network selected calls loadAd on the InterstitialAd with a config carrying the listener. It should also check that the other network branches behave as before.